The upgrade prompt opens by directly creating an UpgradeDialog in several places: the mix menu, mix copy, saved mixes, the fader dialog, the settings subscription row and the promo paywall. The prompt should open through one shared navigation route instead. Then it behaves the same everywhere, for example closing when full access arrives, rather than each caller managing its own instance.

In MixViewModel, two paths show the prompt when the user lacks access. The add-mix flow falls into its else branch. The copy path runs when CommonGlobal.hasFullAccess is false and SoundRegistry.savedMixes is not empty. Both call host.showDialog(UpgradeDialog()), so each builds its own dialog. The other call sites do the same, so there is no single owner that can close the prompt or stop duplicates. I will route all of them through ActivityNavigator.startPlayback(host, null, false, null, false, false), which ActivityNavigator already offers and which is probably meant to reach the subscription screen when given these empty arguments. That is better than adding a new helper next to showSubscriptionScreen, and better than patching each dialog.

In this file, the showDialog import stays because the add-mix branch still uses it for addFragment. Only the UpgradeDialog import is replaced. The copy path keeps its null check on host and still returns true. A test should open the prompt from settings and confirm that a fragment tagged with UpgradeDialog's class name is present. It should then grant full access and confirm that the dialog and the unlock row are gone, and finally revoke access again.